The ad request builder fetches the preferences it passes to consent handling through a helper, `d_2.A`, whose name says nothing about what it returns and which lives in an unrelated audio package. Readers cannot tell which store the consent values come from. The consent lookup should state plainly that it reads the app's default shared preferences, so the intent is clear and easier to maintain.

Both request paths in this builder call `AdmobRequestConfig.applyConsent` with `d_2.A(context)!!` as the preferences argument. The first path also passes `requestConfiguration`; the second passes null, so global configuration stays untouched. The helper's name is unclear, and it is imported from `androidx.media3.common.audio`, which has nothing to do with consent. Other call sites read keys such as "IABTCF_TCString" and "IABUSPrivacy_String" from the same result, so it is probably the default shared preferences. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly and replace the import. I won't add a local wrapper, because a wrapper would just be another name to decode.

I'm keeping the `!!` and updating the comment so it names the real call. Behaviour should stay the same as long as the old helper really returned that store, and I still need to confirm this. The sibling request factory and the filler that reads the IAB strings already make the same swap. A test should check that `applyConsent` receives the default preferences on both paths, and that the second path still passes a null configuration.